Ending the plugin can close the Lucene index while the index thread is still in the middle of a sync. That sync's records are then lost or written to a closed writer. Ending should wait for any message already running, so its records are committed and still searchable afterward.

Today `release()` calls `stopHandler()`, which only calls `quit()` on the handler's looper and returns. `quit()` drops messages not yet delivered, but it does not wait for one already inside `handleMessage`. `release()` then stops the reopen thread, commits, and closes the writer, searcher manager and directory. A sync that is still running on the index thread therefore races the commit and close. Joining the looper's thread after `quit()` closes that gap. Pending messages are still dropped, and the running one finishes before anything is closed. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The test needs to force the race deterministically. It posts a runnable that signals it has started. The runnable then spins until the ending thread is either `WAITING` (blocked in the join) or dead, and only then calls `handleMessage` with what is probably the sync message, `1`. The dead case keeps the test from hanging without the fix, where the index closes before the sync, and it then fails on the count. After `onEnd` returns, exactly one "apple" record in session "a" must be found. The existing end test should also assert that the count still holds after `onEnd`.